The event-handling methods in ListPickerDialog use meaningless local and parameter names such as obj, i, flag and flag1. In actionPerformed, keyPressed and the list cell renderer, a reader has to work out from context that obj is the event source, that i is a key code, and that flag means the cell is selected. This makes the dialog harder to review and maintain. The wanted outcome is that these methods read clearly, with names that say what each value is, and that behaviour does not change at all.

Right now actionPerformed stores the event source in a local called obj, returns unless it is a JButton, casts it, and returns again if the button is disabled. keyPressed keeps the source in obj and the key code in i. It sends VK_ENTER to useButton when the source is a JList, or to the button itself when the source is a JButton. VK_DELETE on a list goes to deleteButton, and VK_ESCAPE goes to closeButton. getListCellRendererComponent takes parameters jlist, obj, i, flag and flag1. It casts obj to ListItem and colours it from flag. The logic is sound, but the names hide what each value means, especially flag against flag1, where one of them is selection state and the other is focus.

I'm only going to rename. obj becomes source in both handlers, and i becomes keyCode. The renderer parameters take the names that match the ListCellRenderer contract: value, index, isSelected and cellHasFocus. A rename keeps the change easy to review. I'm deliberately not touching the inline assignments inside the if conditions, the literal 1001 passed to ActionEvent, or the unused index and cellHasFocus parameters. Changing any of those would turn a mechanical edit into one that needs behavioural scrutiny. jlist stays as it is, because it is already clear enough.

The main risk is a missed occurrence. If I rename a declaration but not every use, the code won't compile. The opposite risk is worse: a new name that shadows a field, such as a field called source or value in this class. That would compile and quietly change which value a handler reads. I still need to check the class fields before settling on these names. Parameter names in an override don't affect the method signature, so callers of getListCellRendererComponent are unaffected. Nothing outside this file should need changes.

A test has little to pin down beyond the behaviour staying the same. Enter on the list still triggers useButton, Delete on the list triggers deleteButton, and Escape from any source triggers closeButton. Selected cells still take the list's selection background and foreground, and other cells take the normal colours. A successful compile plus existing coverage of the dialog should be enough.